Several static helpers called from native code in the main activity class carry needless clutter that static analysis flags and that makes them harder to read. This includes redundant casts, local variables that only copy a parameter so an anonymous Runnable can capture it, and double casts in arithmetic. I want these helpers (launching URLs, the web view sizing math, reading system memory, the keep-screen flag, the LINE feed call, and opening the store URL) tidied so the warnings go away. Behaviour must stay exactly the same, because native code depends on these entry points.

These static methods are invoked from the native side and all work through the static `context` field. `launchUrl` casts `context` to `chaos` only to call `startActivity`. That method is already available on `context`, since the code calls it on that value after the cast. `getSystemMemory` casts to `Activity` before `getSystemService(ACTIVITY_SERVICE)`, and `getSystemService` is likewise reachable without that cast. `setKeepScreenFlag`, `feedLine` and `openStoreUrl` each copy a parameter into a local (`tmp_flag`, `url`, `tmpUrl`) so the anonymous `Runnable` can capture it. In the web view setup, `wRate` and `hRate` cast both operands to `double`.

None of this is a bug. It is leftover style from when anonymous classes could only capture explicitly final locals. The cleanest fix is to mark the parameters `final` and capture them directly. `setKeepScreenFlag` already declares `flag` final, so its copy can simply go. For `feedLine` I rename the parameter from `uri` to `url`, so the body that reads `url` keeps working unchanged. The rename is harmless because the parameter name is invisible to JNI callers, which bind by name and signature only. The signatures `(Ljava/lang/String;)V` and `(Z)V` stay as they are. For the arithmetic, casting the numerator to `double` is enough, because Java then promotes `vWidth` and `vHeight` in the division, so the result is identical. I still need to confirm those are numeric fields and not something odd.

I will keep the `((Activity) context).runOnUiThread` and `getWindow()` casts. Those methods are specific to `Activity`, so the casts are real. Dropping the `chaos` cast in `launchUrl` also removes a latent `ClassCastException` if `context` ever held a plain Activity. That only loosens a constraint and changes nothing in the normal path. One edge case is `synchronized (chaos.context)` in `getSystemMemory`. It still locks on the same object, so that is unaffected.

Nothing else needs to change, since no signatures move and the native bindings stay valid. A test, or at least a manual check on a device, should pin down a few things. `launchUrl` with a `mailto:` URL should still fire `ACTION_SENDTO`, and other URLs should fire `ACTION_VIEW`. `openStoreUrl` and `feedLine` should still pass through the exact string they receive. `setKeepScreenFlag(true/false)` should toggle `FLAG_KEEP_SCREEN_ON`. The web view should keep its scaled position and size for a known content-view and design resolution.